The genset track screen crashes when it is opened without a genset in its intent extras. It also crashes when a genset marker is tapped in that state, and when the start or end address label is built. The screen should stay usable without that extra. It should skip the genset info label on tap and show the address labels without a name. Launches from other places may not pass the extra, and they should not take the whole activity down.

Right now the marker click handler re-reads `genset` from the intent's "CrewMap.genset" serializable extra on every tap. When the tapped marker is `gensetMarker`, it builds a TextView label from the genset straight away. If the extra is missing, `genset` is null and that path throws. The same assumption holds in the two places that build the address bubbles. The end-address label calls `genset.getDisplayName()` before appending `endAdd`, and the start-address label does the same with `startAdd`. The comment by the end label even says it relies on `genset` having been set from the intent. So any launch without the extra fails as soon as one of these paths runs.

I don't want to refuse to open the screen, or bail out early in onCreate. The track drawing and the addresses are still worth showing without a genset. Instead I'll guard each use. In the click handler, I'll only build the genset label when the marker matches and `genset` is non-null. For the two address labels, I'll use an empty name when `genset` is null and keep the newline and address, so the bubble still shows where the track starts and ends. The comment should describe this fallback. Other uses of `genset` in the activity probably need a look too. A test should launch the activity without the extra, tap the genset marker, and trigger both address lookups. It should check that nothing throws and that the labels show just the address after a blank name line.